The news list screen does not build against the project's current Fragment, Navigation, lifecycle and SearchView libraries. It extends an unclear base class (`d_2`) and overrides short, unclear method names such as `Z`, `a` and `b`. It also imports `News` and `RecyclerItemClickListener` from packages the project has moved away from. As a result, its lifecycle, menu and search callbacks do not line up with the framework.

The screen should keep working exactly as it does now:
- it lists news and filters them by title;
- it resets the filter on resume;
- tapping an item opens that story;
- the menu entry opens the "more news" web view.

It should also match the other guide and news screens being moved alongside it.

Right now `NoticiasFragment` extends `d_2` and does its work in overrides named `Z()`, `a(LayoutInflater, ViewGroup, Bundle)`, `a(Menu, MenuInflater)`, `b(MenuItem)` and `b(Bundle)`. It calls helpers named `f(true)`, `s()` and `l()`. It navigates with `o.a(l(), R.id.nav_host_fragment).b(...)` and gets its view model through `v.b(this).a(NoticiasViewModel.class)`. The search listener is an anonymous `SearchView.m` with methods `a` and `b`. These names are unclear. Judging by what each body does, they map onto:
- `onResume`, `onCreateView`, `onCreateOptionsMenu`, `onOptionsItemSelected` and `onActivityCreated`;
- `setHasOptionsMenu`, `getContext` and `getActivity`;
- `Navigation.findNavController(...).navigate(...)` and `ViewModelProviders.of(this).get(...)`.

For the search listener, the method that logs and calls `filterNews` is `onQueryTextChange`, and the one returning false is `onQueryTextSubmit`. The class also imports `News` and `RecyclerItemClickListener` from `app.mobile.base.core`. `GuiaComercialListaCompletaFragment`, `NoticiaVerFragment` and `ListaClientesCategoriaGuiaComercialFragment` are being moved to `app.model` and `app.db` at the same time, and already use `app.shared.guide.core.listener`, so this screen has to follow.

The problem is that, against the real `androidx.fragment.app.Fragment`, none of these overrides override anything. The `@Override` annotations make that a compile failure rather than silently dead callbacks, and the same holds for the anonymous `OnQueryTextListener`. So the fix is a faithful rename to the framework callbacks and helpers. I won't touch the bodies.

I could keep a thin local base class carrying the short names and forward to the real ones. I'm rejecting that: the sibling fragments are going straight to `Fragment`, `Navigation` and `ViewModelProviders`, and one more indirection would only hide the mapping. `ViewModelProviders` and `onActivityCreated` are old-style APIs, but the siblings use them. Switching to newer equivalents here would be a separate behavioural change, so I'm keeping them consistent.

The `RecyclerItemClickListener` from its new package exposes `onClick(View, int)` and `onLongClick(View, int)` instead of `onItemClick` and `onItemLongClick`. Both are empty in this screen, so I only rename them. The other callback in that anonymous listener, the one that writes preferences and navigates, still needs a look against the interface so its signature matches. The `News` import moves to `app.model`, and I should probably confirm that `NewsDao` and `NewsListAdapter` already use that same type. Otherwise `filteredNews` won't typecheck against the adapter.

Some behaviour has to survive the rename exactly:
- `onResume` still runs an empty search, which matches every title and restores the full list before `invalidateViews`.
- `filteredNews` stays the list handed to the adapter and is filled by copying from `allNews`, so clearing it for a search leaves `allNews` intact.
- The click handler indexes `filteredNews` by position, not `allNews`, so a filtered tap opens the right story.
- It keeps using `commit()` rather than `apply()`, so `NoticiaVerFragment` reads the fresh `idNoticia` and `notTitulo` after navigating. `NoticiaVerFragment` falls back to 0 when nothing was saved, which leaves every field empty.
- `super.onCreateOptionsMenu` and `super.onOptionsItemSelected` must still be called.

A test should pin down the following:
- after `onResume`, the list shows every stored news item even if a filter was typed before;
- typing in the search view narrows the list by title through `onQueryTextChange`;
- tapping an item in a filtered list saves that item's id and title, then navigates to `noticiaVerFragment`;
- choosing `menuNoticiaWebView` navigates to `noticiasVerMaisWebViewFragment`;
- any other menu item falls through to the superclass.